Loading an earlier page of chat history in ChatActivity can crash or show the wrong rows. While the refresh runs in the background, the list behind the visible chat adapter is changed off the UI thread. Pulling to load older messages should save the fetched mails, then show the freshly read page without touching the list on screen beforehand. This keeps history paging stable.

Today the background runnable saves each fetched mail with mailMessageDao.saveMail and, when that returns true, appends it to the messages field. That field is the list the current ChatMessageAdapter is showing. The runnable then reassigns messages from getMails and builds a new ChatMessageAdapter, all on the worker thread. It then sends 98 to stop the spinner and, after a pause the comment puts at half a second, 99 to install the adapter. During that gap the ListView still holds an adapter whose backing list has grown without notifyDataSetChanged. That is the classic cause of the "content of the adapter has changed" failure. The appended rows are also thrown away anyway, because messages is overwritten by getMails right after.

I will keep the worker to persistence and reading. It calls saveMail without using the result, reads the page into a local list, and hands that list to the handler as the obj of message 99. In case 99, on the UI thread, I assign messages and build the adapter just before setAdapter. That way no shared state is mutated off the main thread. I could instead post a notify after each add, but the adds are pointless given the reload. One edge case: when messageList is null, messages is no longer replaced. That seems fine, since nothing is displayed then. A test should page back while the list is visible and check that no exception occurs and that the new page shows. It should also check that the selection logic after setAdapter still lands where it did.